The sync classes each pass different type arguments to BackendSynchronization, in different orders and with different parameter names, so some no longer compile against the shared base. Routes should follow the same shape as the others. A fetch with no result should count as an empty page, not null.

RoutesSynchronization currently passes five type arguments to BackendSynchronization: Route, FetchNewRoutesQuery.Node, FetchNewRoutesQuery.OnRoute, SynchronizeRoutesMutation.Result and SynchronizeRoutesMutation.Data. Its result extractor returns null when `it.result` is missing. The sibling synchronizations use a mix of three-, four- and five-argument forms in varying orders. So the base class is being settled on four parameters: model, query Data, query Node and mutation Data. Routes has to match that. OnRoute and the mutation Result type are dropped from the signature. Where the subclass still needs them, it can reach them through Node and the mutation Data.

The extractor must now produce a non-null pair. The alternative is to keep the nullable return and handle null in the base class. I'd rather fall back to an empty node list with a count of 0. That way the base loop only ever sees one shape, and a missing `result` reads as "nothing new". The explicit `emptyList<FetchNewRoutesQuery.Node>()` keeps type inference happy.

WayPoints, MapOverlays, MapServers, PointsOfInterest and ApiKeys get the same treatment. MapServers, PointsOfInterest and ApiKeys also switch to the named arguments nameId, model, newQuery and getQueryResult. A test should pin down that a response with a null `result` yields zero nodes and total 0, without error.